The account list's click handler is out of step with the rest of the app. It imports the ads manager from a different package than the one the note and album handlers now use. It reads and writes the selected-accounts live data through the unclear calls d() and i(). Its typed Function1 signature differs from the sibling click handlers. Bring it in line with the others so tapping an account behaves as before and the code reads the same way as the other handlers.

Today AccountItemClickHandler is a bound reference to MainActivity.itemClickListener. In selection mode it toggles the tapped account. When an account is deselected, it takes the current list from accountList with d(), removes the account, and hands the list back with i(). Outside selection mode it passes an OpenWebsiteAction to AdsManager, which it imports from framework.ads. Meanwhile AccountViewModel, ClearSelectionClickListener and the note and album handlers are moving to getValue()/setValue() on the same SingleLiveEvent fields and to app.ads.AdsManager. That leaves this class pointing at names the neighbouring code no longer uses.

I'll switch the import to app.ads.AdsManager and use getValue()/setValue(). I'll also make the class implement raw Function1 with Object invoke(Object), casting the argument to AppAccount, because the note and album handlers already follow that shape. Keeping the Unit invoke(AppAccount) generic form would leave this the odd one out. With the cast, a non-AppAccount argument would now fail with ClassCastException before the null check, which I accept because only the adapter feeds it accounts.

The behaviour inside stays the same. The null guard on the list is kept, so nothing happens before reload() has set a value. The list is still changed in place and set again, and removal still depends on AppAccount equality, dropping only the first equal element. Any other users of the framework.ads package still need a look. A test should pin two cases. In selection mode, deselecting an account removes exactly that entry from accountList and publishes the list again. Outside selection mode, the action is handed to the shared AdsManager instance.